The review list adapter does not build. Its bind step calls a method that RecyclerView's ViewHolder does not provide, and the click listeners expect a default-value constant on the review view holder that is not there. The review screen should compile and bind rows as before.

In onBindViewHolder the adapter fetches the item at the given position, casts it to ReviewDatum, and then calls holder.p(false) before checking whether the holder is a ReviewViewHolder. RecyclerView.ViewHolder has no method named p, so this does not compile. The argument makes clear the intent is to mark the holder as not recyclable. The fix is to call setIsRecyclable(false) with the same false argument, and to keep it in the same place, before the instanceof check. That way every holder type is still covered, not only ReviewViewHolder.

The click listeners read a default value from ReviewViewHolder, which needs a public static final int DEFAULT_VALUE of 0. Because the holder is a non-static inner class, the field has to be a compile-time constant to be legal, and a literal 0 is one. Several of the other adapters, sheets and activities get the same constant, but some activities get differently named ones instead, such as DEFAULT_INT, DEFAULT_ID or DEFAULT_INDEX. Those other places, and the listeners themselves, still need a look to confirm nothing else is missing. A test should bind a review row and check that the holder reports isRecyclable() as false.